On the consultant details screen, the follow button shows the wrong label. After tapping it to follow 林静, it still says "关注". After tapping again to unfollow, it says "取消关注". The label should always match the current state: "取消关注" while the user follows the consultant, and "关注" when they don't. A wrong label leads people to tap twice and undo what they meant to do.

The recommendation section of the new home screen, with its consultant and lawyer lists, also has no coverage. It should be checked that both lists fill in with the expected people in the expected order.

In ConsultantDetailsActivity, the follow response handler reads followData.getData().getIs_follow() when the call succeeds (code 1). It sets mTextFollow to "取消关注" when the value is 0 and to "关注" when it is 1. Any other value leaves the label unchanged. The comment above the branch describes the same mapping, so it reads as intentional. It is backwards, though, if is_follow reports the state after the toggle, which is how the field reads: 1 means the user is now following, so the button should offer "取消关注".

The fix is to swap the two branches and correct the comment to match. An alternative would be to ignore is_follow and flip the label locally on each successful click. I prefer to keep trusting the server's value. If the local state and the server ever disagree, the label then follows the server. Keeping the "any other value leaves it alone" behaviour also means an unexpected payload doesn't put a wrong label on screen. The failure path that toasts followData.getMsg() stays as it is.

For the test, I'm extending the existing ConsultantDetailsActivity scenario in UnstartedScreensTest. After the profile assertions, I click mTextFollow and wait until the label reads "取消关注". Then I click again and wait for "关注". The request is asynchronous, so Screens.until is needed rather than an immediate assertion. Ending on "关注" returns the account to unfollowed, so the later steps that pick 图文 and press mBtnStart start from the same state as before. The comment on that scenario should mention the follow and unfollow step too.

For the home screen, I'm adding a separate test, newHomeListsRecommendedConsultantsAndLawyers. It signs in with its own number, 13800005113, probably so it doesn't share state with the other scenarios. It hosts NewHomeFragment in a plain FragmentActivity through commitNow, so MainActivity isn't needed. It then looks up item_recommend_consultant_rv_list and item_recommend_law_rv_list using the list helper from CourseScreens. The two lists load independently, so the wait condition requires both adapters to be non-empty before asserting anything. Otherwise one list could be checked while still empty. Small imports come with this: NewHomeFragment, the static CourseScreens.list, and the java.util collection types.

The assertions compare whole ordered lists of names: 林静, 陈欣 and 赵宁 for consultants, and 张伟 and 王强 for lawyers. This catches missing, extra and reordered entries alike. A private names helper walks each adapter's item count and reads the given name TextView from each row with ConsultUi.row. It stays in this test class because only this class needs it for now. One thing I still need to confirm is whether row binds off-screen positions correctly for lists of this length.